Several screens still have no way to show their dialogs. The cloud upload base screen needs a chooser listing Dropbox, Google Drive, Evernote, Box and OneDrive, plus a cancel option, under a caller-supplied title. Other screens need a prompt for an email address that opens with a suggested value, a notice telling where the Wi‑Fi transfer server can be reached, and a notice that a stored file is missing. These dialogs should be built and wired the same way as the app's existing ones, so that taps reach the screen's listener and the dialogs look and behave consistently.

DialogUtil already builds dialogs from layouts. Its `create` inflates a layout into a Dialog, and `attach` walks the view tree, descending into child views and handing the caller's listener on. The new dialogs should reuse that path rather than wire listeners by hand. BaseCloudActivity switches on `cloud_dropbox`, `cloud_google_drive`, `cloud_evernote`, `cloud_box`, `cloud_onedrive` and `cloud_cancel`. It expects the factory to return a Dialog already wired to it, with the title it passes in, and it calls `show()` itself.

Each factory calls `create` with its layout and then fills in what the layout cannot know:
- the cloud chooser's title in `cloud_title`;
- the email prefill in `edit_txt_rename`;
- the three text lines of the Wi‑Fi dialog.

For the Wi‑Fi dialog the caller gives a `WifiClickListener` rather than a View.OnClickListener. I wrap it in a click listener that calls `onWifiClick`. Because `attach` hands that listener on through the whole view tree, it probably fires from any view in that layout that `attach` wires. I need to check `attach` and keep the layout to a single actionable button, so `onWifiClick` has one clear meaning. Some callers probably use the names `createWebServerDialog` and `createMissingFileDialog`, so those simply delegate instead of duplicating the code.

The `setText` calls after `findViewById` will throw if a layout lacks the expected id. So the four layouts `dialog_cloud`, `dialog_email`, `dialog_wifi_server` and `dialog_file_not_found`, and their ids, must exist with exactly these names, and the file needs the `R` import. A null prefill or title just leaves the field empty.

A test should check four things:
- tapping each cloud entry and cancel in the chooser reaches the given listener with the right id;
- the title and prefill text appear;
- the Wi‑Fi button calls `onWifiClick` once per tap;
- the file-not-found dialog's `btn_ok` reaches the listener.